The drip editor screen is very hard to maintain. Ad setup, image loading and the touch and video callbacks all go through helpers with meaningless short names and calls like `a_2.N(...)` or a chain of single-letter methods, so nobody can tell at a glance what a line does. The other editor screens are being moved to readable calls. This screen should get the same treatment without any change in behaviour. Backgrounds, masks, neon frames and cut images must load exactly as before. Ads must initialise under the same conditions. Dragging the cut image must still work.

Right now `Editor_Drip` calls a helper class named only `a_2` for everything around ads. `O` takes the app id string, `m0` takes a request configuration built from `b.f.b.a.a.o`, `N` takes an initialization callback, `k` is a null check with a message, and `Z2` and `V2` receive a message and an exception in the catch blocks. Images load through a chain `b.c.a.b_2.d(this).l(path).d(k.a).o(true).x(view)`. The mask uses a variant with `.i().y(uri).v(new g(){...})` whose callback is `b(Object, b_2)`. Touch handling on `userCutImage` is `new b.e.c_2()`, and video callbacks are `new b.e.a_2(this)`. None of these names say what they do. That is the whole problem: the behaviour is fine, but every edit means guessing.

The other screens are moving to a shared `DripCatalog` class. `Editor_Slash` and `Editor_Blur` already call `initializeWithAppId`, `setRequestConfiguration` and `initializeAds` on it, and `Editor_Slash` already imports `NativeVideoCallbacks` from `app.drip.callbacks`. I want this screen on the same vocabulary. I'll route the ad calls through `DripCatalog`, with `checkNotNull`, `logError` and `logWarning` for the remaining ones. I'll use `DragTouchListener` and `NativeVideoCallbacks` for the listeners. I could keep thin aliases around the old helpers, but that leaves two names for one thing and the other screens have already dropped them.

For images I'll write the calls in Glide's own API rather than wrapping them: `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(view)`. The mapping has to be exact, or a background that used to bypass the memory cache could start showing stale content after the user picks a new folder. I read `d(k.a)` as the all-strategy disk cache setting and `o(true)` as skipping the memory cache. The sticker grid item only ever called `l(...).x(...)`, so it gets a plain `load(...).into(...)` with no cache options.

For the mask I'll use `asBitmap().load(uri).into(new SimpleTarget<Bitmap>())`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the newer choice, but it would force an `onLoadCleared` I have no behaviour for. `SimpleTarget` keeps the callback shape one-to-one. The existing cast to `Bitmap` inside the callback becomes redundant but is harmless.

Edge cases to preserve: the folder's `cut.webp` still loads only while `hasUserCut` is false. Picking an image or finishing the save task still sets `hasUserCut` to true before loading into `userCutImage`. Ad initialization in the cut dialog stays gated on `DripApplication.hasInternet`. The interstitial path still skips when `interstitialAd.a()` is already true. Alongside this, the imports need updating: the three old `b.e`/`b.c` imports go and the Glide ones come in. `DripCatalog` must actually expose `checkNotNull`, `logError` and `logWarning` with the same argument shapes. The callback classes need no-arg and activity constructors that match how they are used here. I also still need to check the remaining screens for leftover uses of the old helpers.

A test, or at least a manual pass, should cover these points. Choosing a background folder sets the mask from `zmask.webp` and loads `bg.webp` and `neon.webp`. A user-chosen cut survives a later background choice. Dragging the cut image still moves it. The native ad view still attaches video callbacks when the controller reports video. On the offline path, the ad container handling takes the same branch as before.